The temporal anchor scroll decides whether it can be cast by looking at the caster, not the target. A caster already under the anchor cannot anchor anyone else, while an already-anchored target can be anchored again. The check should depend on the target.

In applyEffectToEntityEx, the guard calls arsMagicaBuffIsActive on caster with the temporal anchor buff id. It then applies a new ArsMagicaBuffEffectTemporalAnchor to target. The check and the effect act on different entities. An anchored caster is blocked from anchoring a fresh target, and an entity that is already anchored gets the effect applied again, probably overwriting or refreshing its anchor. Passing target to the check fixes this, and I update the comment to match. I am not adding a second check on the caster. Nothing in the anchor's own logic suggests the caster's state should matter, and when the caster targets itself, the target check already covers it.

When caster and target are the same entity, behaviour does not change. A test should confirm three things. An anchored caster can now anchor an unanchored target. Casting on an already-anchored target returns false and leaves its existing buff untouched. Casting on a clean target still applies the buff and returns true.